The messaging UI classes in app.core, such as the snackbar and banner renderers and their content lambdas, type their modifier parameters and fields as the local Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Callers end up with two parallel modifier types that don't match. These classes should accept and store the standard Compose Modifier so they work with ordinary Compose modifier chains.

SnackBarContentLambda2 keeps its modifier in a public final field typed Modifier2, and its constructor takes a Modifier2. It receives the same modifier that SnackBarRenderer.renderAutoDismiss is given, so the two have to agree on the type. In renderAutoDismiss, that value is passed into d.d and then androidx.compose.foundation.a.b, and the results are stored in locals typed Modifier2. That only holds if Modifier2 lines up with what those Compose helpers return. Using the real androidx.compose.ui.Modifier removes the mismatch.

I'll retype the field and the constructor parameter here and add the androidx.compose.ui.Modifier import. Only the type changes: the field name and the constructor's argument order stay as they are. The same retyping has to happen in SnackBarRenderer's render methods and their locals, SnackbarLambda, BannerTemplateRenderer, MessageBannerContent, Transform2.apply and TimingConfig.modifier. Anything else still referring to Modifier2 needs a look, whether that means deleting the type or keeping it. A test should build an AutoDismissSnackBar content lambda with a plain Compose Modifier and check that the field holds that exact instance.